In DateRangeFilter, the field, the constructor parameter and the javadoc all call the day count "daytime". That name suggests a time of day, not a number of days, so callers and readers can misread what the constructor expects. The filter should name it plainly as a count of days. Its behaviour must not change.

DateRangeFilter stores an int named daytime, set from the constructor. The Chinese javadoc says it is a distance in days: positive means days before today, negative means days after. In getDocIdSet it is negated and added to Calendar.DAY_OF_YEAR to get the lower bound, and the upper bound is the current time. The name "daytime" reads like an hour of the day, which conflicts with both the javadoc and how the value is used. I am renaming the field and the parameter to days, updating the @param tag, and rewording the comment in getDocIdSet so it no longer refers to "daytime days". This is part of a wider naming cleanup alongside fixes such as distince→distance and indexStrartTime→indexStartTime.

The constructor signature stays int, so callers that pass a positional argument are unaffected. Only the field and parameter names change. The arithmetic, the date format and the field name "updateTime" stay exactly as they are. No test has to change. At most, a test could check that a filter built with a given day count still gives the same lower bound as before.